When the block-wise bitmap merge fails partway, the method logs the error and returns null. It leaves the output stream open and a partial temp_merge_*.png file behind. Failed merges should release the stream and remove the incomplete file, so leaked handles and junk files don't pile up.

Right now the method declares the temp file and the FileOutputStream inside the try block, then creates and draws into an RGB_565 result bitmap. Any exception in that block goes to a catch that only logs "分块处理失败" and returns null. Because both objects are scoped to the try, the catch can't reach them. The stream stays open and a half-written file stays in fileDirPath. The name depends only on TimeUtils.getNowTimeString(), so a later call with the same time string writes to that same file, and a stale partial image can sit there until then.

I'll hoist tempFile and fos above the try, initialized to null. In the catch I close fos if it is non-null, swallowing any IOException from that close, and then delete tempFile if it is non-null. I'm not reshaping this into try-with-resources, because the success path returns tempFile and its close handling should stay as it is. A test should force a failure after the stream opens and check that no temp_merge file remains and null is returned. It should also cover a failure before the file is created, where both are null.